The type helper that bean introspection and pivot comparisons use to turn a primitive class into its wrapper has a vague name. Its callers are hard to read, and the same goes for the cryptically named numeric and temporal type checks elsewhere. I want self-describing names so the matching rules are obvious, with bean property detection behaving exactly as it does today.

In BeanIntrospector, a field found for a property sets the property type to TypeUtils.normalizeType(field.getType()). When no field did so, the first accessor fixes the type the same way. A setter is then accepted only when its normalized parameter type is identical (==) to the property type, and a getter only when its normalized return type is. So an int field with an Integer getter and an int setter all collapse to Integer and match. The problem is only readability: "normalize" does not say that primitives become wrappers. I am renaming the helper to say what it does, not adding a deprecated alias, because every caller is ours and I can update them together.

The identity comparisons keep working because the conversion still returns the same wrapper Class objects. The other caller, PivotKey.compareValues, gets the same rename. The P.e and P.f checks become isNumericType and isTemporalType at their call sites. A test should pin down that a primitive field typed property ends up with the wrapper type, and that mixed primitive and wrapper accessors are still matched as read and write methods.